The cycle chart still reads period length through the old accessor, while the status view and log entry code now use a different, sign-normalised length. The chart should compute period spans the same way, so its highlighted days and labels match the rest of the app.

Today the chart loader takes `getPeriodLength()` raw in two places. The first feeds `cycleCalculator.addDays(periodStart, periodLength)` to get `periodEnd`, which decides whether a period still running at `rangeStart` relabels the leading slots. The second computes `diffDay` for the highlighted period. Every other caller, such as PeriodStatusView and EntryAdapter's `saveFlowLevel`, wraps the length in `Math.abs`, which suggests the stored value can carry a sign. If it is negative, the chart's `periodEnd` can fall before the start and `diffDay` goes wrong. Those callers now use `Math.abs(getPeriodDaysOrZero(true))`, so I am switching both chart sites to exactly that expression. The meaning of the boolean argument is unclear to me, so I am matching the other call sites rather than guessing a different form.

A zero result probably makes `periodEnd` equal `periodStart`, so `periodEnd > rangeStart` depends only on the start date. That case is worth checking. I still need to look for any other remaining `getPeriodLength` callers. A test should confirm that a period stored with a negative length yields the same `periodEnd`, relabelling and `diffDay` as its positive counterpart, and that it agrees with PeriodStatusView's period marking.